When a user likes or dislikes a chat message and writes a comment, the comment never reaches the server; an empty string is sent instead. The feedback text users type should be submitted with their rating so it is actually recorded.

Right now likeMessage in ChatViewModel accepts a comment parameter, checks the conversation and message IDs for null, and then calls chatApi.setLikeMessage with a hard-coded empty string in the comment position. The comment the caller passes in is silently dropped, and an inline note even says so. Every rating therefore arrives without its text, no matter what the user typed.

The fix is to pass comment straight through to setLikeMessage in place of the empty string and drop the note. The signatures already line up, so nothing else in this method needs to move. The ResponseHandlerLambda arguments stay as they are. Unlike the two IDs, comment has no null check, so a caller might pass null; I still need to look at how setLikeMessage and the request body treat null versus empty. A test should confirm that the exact comment string the caller supplies is what reaches setLikeMessage, and that the like value and IDs are forwarded unchanged.